When the OSGi bundle activates, it registers a DB2 LUW connection service and a DB2 LUW instance information provider. It registers nothing that says which server services an instance monitoring a DB2 LUW database should run. Code that looks up the service definition plugin for DB2_LUW therefore finds nothing. The bundle needs to supply an LUW service definition plugin at startup, the same way it supplies the other LUW plugins, so that monitored LUW instances can get their services.

In the activation routine of OPMPluginUtilities, the plugins are registered explicitly through registerOPMPluginImplementation, because the comment says the lookups would otherwise not find them. For DB2_LUW the routine registers LUWConnectionService under OPMConnectionService and LUWInstanceInformationProvider under OPMInstanceInformationProvider. It registers DB2ZOSAggregationFactory under IAggregatorsFactory for DB2_zOS. A new LUWServiceDefinitionPlugin is being written. It implements PEServiceDefinitionPlugin and returns the ordered set of PE services for an LUW instance. It is useless unless it is registered, so I am adding one more registration next to the other LUW ones, keyed by PEServiceDefinitionPlugin.class and DatabaseType.DB2_LUW. I am using the existing helper instead of a separate discovery path to stay consistent. The imports for the interface and the implementation are needed as well.

Related changes need the same pieces. PESetup now writes I_INSTANCE_TYPE as DB2_LUW, so the type is available for this lookup. PEMaster starts the global instance first, and probably the global instance's OSGi server is what the monitored instances query for their service definitions. The ActivatorTest should check that the bundle now registers five services instead of four. It should also check that getOPMPluginImplementation(PEServiceDefinitionPlugin.class, DB2_LUW) returns an LUWServiceDefinitionPlugin. The existing assertions should keep passing, including the null result for OPMConnectionService on DB2_zOS.